In the trade connector's feed-history setup in Main, the local string that holds the configured history location uses an underscore prefix. That prefix is the convention for fields such as _feedHistoryLocation and _feedDate, so the local looks like a field and is easy to confuse with the File field beside it. Rename the local to follow local-variable naming, with no change in behaviour or error messages.

In this block, the local _feedHistoryLocationStr receives the value of datafye.polygon.trade.connector.feed.history.location. It is turned into the field _feedHistoryLocation and then used in the "does not exist" and "is not a directory" exception messages. Everything else nearby with an underscore prefix is a field (_feedDate, _feedHistoryLocation, _feedRate). So this one local breaks the pattern and reads like a member whose name is one suffix away from the real field. I want to drop the underscore and call it feedHistoryLocationStr. It is a pure rename inside this method. The null check, the File construction, the exists and isDirectory checks, and the SmaPermanentException texts all stay the same, because the message strings concatenate the variable's value, not its name.

I am not promoting the string to a field or inlining the Config.getValue call. The variable is needed both for the null test and for the messages, so it should stay a local. Because the name is scoped to this block, nothing else should need to change, though I'll check that no other code refers to the old name. Existing tests covering a missing, nonexistent, or non-directory location should keep passing unchanged, and a compile is the main check.